The summon tests in different packages each carry their own copy of the same two steps: casting a spell at a given level for the test player, and collecting every entity of a given type in the world. The plague summon tests call them through one helper and the other summon tests through another, so the two copies can drift apart and each new test has to pick the right one. I want a single shared version of these two steps that every summon test uses, with the tests reading the same as before and still passing.

Right now this test, like its siblings in the plague summons package, goes through Play for everything: Play.world to build the world, Play.cast to run a summon spell at a level, Play.all to list entities of a class, and Play.target to place an EarthenPaladinEntity. The other summons package has its own Game helper with the same cast and all steps. Before I merge them, I need to check that Play.cast and Game.cast really behave the same: a cast that ticks through the cast time, a recast that dismisses an existing Virili, and so on. Any difference would show up here, since this test casts SUMMON_VIRILI, recasts it to dismiss the Virili, refills mana, and then casts SUMMON_MINI_PLAGUEBRINGER.

I'm moving only cast and all into a shared Steps class and pulling them in with a static import. That way call sites read as cast(w, …) and all(w, …), rather than Play.cast(w, …) or Game.all(w, …) as they do while each package keeps its own copy. I'm not moving world, target, joined, walk or foe. Those differ between the packages or are used by only one of them, so they stay on Play and Game for now. Forcing a single world-building helper would be a bigger change than the duplication calls for. The static import sits beside the one for the JUnit Assertions. Neither cast nor all is an Assertions member, so there is no ambiguity, though the compiler will confirm that.

The same edit has to reach every test that calls Play.cast, Play.all, Game.cast or Game.all, including the helper methods such as the summon method in ViriliMissileRulesTest and the loops that poll all for beams or petals. Once nothing calls the old cast and all, they can probably come off Play and Game. The test for this is the existing suite itself. This file should still find exactly one Virili, still see the recast clear it out of the line of fire, and still see the mini's missile hit and plague its target.